Collection-building code in several places sizes its new ArrayList through an unclear helper, pa.j_2.A0, whose meaning readers can't tell from its name. The wanted outcome is that these spots use the standard Kotlin collection-size helper. The behaviour stays the same, and the intent becomes readable.

Here ServiceGroupsUseCase builds one section per ServiceGroup of UserType.Public. It presizes the ArrayList with pa.j_2.A0(serviceGroups). The name tells a reader nothing. From how it is used, it probably returns the collection's size when the iterable is a Collection and some default otherwise. That is what Kotlin's CollectionsKt.collectionSizeOrDefault does, and calling it with an explicit default of 10 states the intent outright. The value is only an initial capacity, so even if A0's fallback differed, the contents and order of the sections would not change. Iteration order and the ignored parameters argument stay as they are.

The same substitution belongs at every other call site of A0. These include StepperViewModel, LookupInfoKt, the stepper fragments, the state collectors and DialogClickHandler. Each one needs the kotlin.collections.CollectionsKt import. Where a file imports pa.j_2 only for this call, that import goes. Once no callers remain, A0 itself still needs a look to see whether it can be dropped. A test should check that the use case still yields one section per Public service group, in iteration order.